The flight provider row still refers to the host interface as FlightProviderHost and to the badge helper as PQSBadgeUtils, both of which are being renamed across the codebase to clearer names. The layout has to follow the renamed types so it keeps compiling, and its behaviour for clicks and provider-quality badges must not change.

Today FlightProviderLayout's getActivity() casts the context to FlightProviderHost through ContextUtils.castContextTo. Every click path then calls into that result, and the doc comment says the context has to be castable to that interface. The quality-score badge is set through PQSBadgeUtils.setPQSBadge, on pqsBadgeHorizontal when the portrait_only bool is false and on pqsBadge otherwise, with the unused badge always hidden. The interface is becoming FlightProviderActions, which ProviderListItemPrice's cast is also being switched to. The badge helper is becoming ProviderQualityScoreBadges. So this file needs the same renames.

I'll change the cast, the return type and the doc comment to FlightProviderActions. The calls that use the result keep working as long as the method signatures are the same under the new name, which I still need to check. I'll also switch both setPQSBadge calls to ProviderQualityScoreBadges and leave the portrait_only branching alone. The imports for both new names need a look, since they probably live in different packages. A test should check that a context implementing FlightProviderActions still receives clicks, and that the right badge shows in each orientation.